The bottom-sheet dialogs all build on the same base dialog and share the same helper widgets, list loader and database helper, but each dialog reaches them through a different name. One dialog inflates its view under one name, another under a second, and the "is showing" flag and the loader callbacks vary the same way. The password-info dialog must match the single naming that the base dialog and helpers now use everywhere. Its behaviour should stay exactly as it is: showing, theming, icon loading, the password reveal toggle, the underline colours, saving and dismissing.

Today this dialog inflates its layout through `inflateView` with a listener method `onViewLoaded`. It reaches the check-image widget through `setImageRes` and `setCheck`, and the line view through `updateLine`. It tags the icon item with `itemType`, receives the icon in `onLoadDone`, writes the credentials with `DbUtil.updateRow`, and clears `isActive` in `dismiss`. The sibling dialogs use other names for the same things: `setView`/`init`, `inflateBotView`/`onBotViewReady`, `onViewInflated`, `mShowing`, `isOpen`, `onLoadFail`. The shared classes are settling on one vocabulary, so every caller must move to it, or the build breaks and readers keep meeting three names for one idea.

The target names are the ones the other dialogs are moving to in the same pass. The base class inflates through `setBotView` with an `onViewCreated` callback and tracks visibility in `dialogShown`. The check widget uses `setCheckImage` and `setChecked`, the line view uses `setLine`, and the child item uses `type`. The loader callback is `onLoadSucceeded`, and the database helper uses `update` (with `insert` alongside it). I could add aliases in the shared classes and leave callers alone, but that keeps the very inconsistency this is meant to remove. So I rename at each call site instead, with no change to the arguments.

Nothing about behaviour should move. The null check at the top of the view callback stays, so a missing view still means the dialog never fills in. The theme branches keep the same drawables and colours: dark uses -328966 text and the dark copy icons, light uses -14784824. The reveal toggle still reads `passShowButton.checked` and flips both the input type and the transformation method together. The focus handlers still pick `halfLineWidth` or `lineWidth` with the same colours. The item still gets `listType` 31, type 11 and the host name as its path, and it falls back to the public icon when the path is empty.

`dismiss` needs care. The flag is cleared before the `context == null` early return. That order matters: a second dismiss stops at the return, but the dialog still counts as not shown. The rename to `dialogShown` has to keep the assignment in that position. The update call must keep passing the writable database of `DbBookPass`, the table name, the `_user_val`/`_pass_val` values and `row`, and only its method name changes.

Other places need attention too. The shared base dialog, the check-image widget, the line view, `MainItem.ChildItem`, the loader listener interface and `DbUtil` probably all change in the same pass. The other dialogs that extend the base have to follow as well. I still need to check for any caller elsewhere in the project that uses the old names, including any code that reads the base visibility flag from outside. The loader listener may also have a failure callback whose name shifts, and that still needs a look in this dialog's anonymous listener.

A test should first pin down that everything compiles against the renamed API. Beyond that, it should check that the dialog fills its views and applies the right theme resources in both dark and light mode. Pressing the reveal button twice should return the field to password masking. An empty host should give the fallback public icon. Saving should update the row's user and password columns. Calling `dismiss` twice should leave the visibility flag false without calling the parent dismiss a second time.